Several layout bindings no longer receive their variables. When a screen hands over viewActions, viewModel or weatherViewModel, setVariable in the binding classes (the POI detail header, for example) compares against stale numeric ids. It returns false and the header stays unbound: no titles, no buttons, no weather. The same variable name also uses different numbers in different bindings. Every binding should accept the current ids, viewActions 48, viewModel 51, weatherViewModel 56 and model 59, and report property changes under the same ids.

Right now setVariable in the header binding routes 45 to setViewActions, 53 to setWeatherViewModel and 47 to setViewModel. Each setter then calls notifyPropertyChanged with that same old number. Elsewhere the measurement binding uses 51 for viewActions and 54 for viewModel, and the booking bindings route 26 to setModel. So one name has at least two numbers across the project. Callers probably pass one shared set of ids, which now says viewActions is 48, viewModel is 51, weatherViewModel is 56 and model is 59. Any binding still on the old numbers falls into the else branch and returns false, so nothing gets bound.

I'm keeping the literal-number style the binding classes already use and changing the numbers in place. Switching only this file to symbolic references would leave it inconsistent with every other binding. The key point is that each setter's notifyPropertyChanged must carry the same id that setVariable matches. Otherwise observers keyed on the id miss the update. There is one catch: 51 used to mean viewActions in the measurement binding and now means viewModel, so that file needs careful checking. The dirty flags (0x8, 0x10, 0x20) and the comments about masks stay as they are. The comment listing the ids has to be updated too.

Every other binding that handles these variables needs the same renumbering. That includes the generic table, description, simple header, opening hours, photo detail, the login and web view actions bindings, and the booking stars and rating bindings. A test should check that setVariable returns true and calls the right setter for 48, 56 and 51. It should check that the old 45, 53 and 47 now return false, and that a property-change callback sees the new id after each setter runs.